The back-button handler in DailySentenceFragment has an unclear, hard-to-read method name that says nothing about what it does. Give it a name that describes its purpose, closing the host activity, so the code is easier to follow and maintain. Behaviour must not change.

Right now the ivBack click listener delegates to a private static method called onClick$lambda$1$lambda$0. It takes the fragment and the view, calls getActivity(), and finishes the activity if it is non-null. When the fragment is detached, the tap does nothing. The name is unclear and does not tell a reader that this is the back action. I'm renaming it to onBackClick and keeping its signature, its static modifier and its body exactly as they are. I don't want to inline it into the anonymous listener, because the doc comment sits on the method and other handlers in the project follow the same pattern of delegating to a named private static method. The same kind of cleanup is going on in PunchCardActivity.

The method is private, so the only caller to update should be the listener in this class. A quick search for the old name will confirm that. Nothing observable changes. If I add a test, it should check two things: tapping back finishes the host activity, and a tap while detached does nothing.